On first launch, when nothing has been cached yet, the user picker only shows the built-in base department list and never fetches the real department data. Fresh data is only requested when a cached copy fails to load. Opening a picker with no cache should fetch the department data, cache it and show it, just as recovery from a broken cache does.

In UserSelectActivity's setup, the "departmentuser" string comes from the "userinfo" preferences. If that string is non-empty, it is deserialized, and a failure is logged and fetched again. If it is empty or missing, the else branch only assigns getBaseDepartment() to entity and stops there. So a first-time user gets the placeholder tree, and nothing ever fills the cache. The existing getDepartmentCallbackSuccess already caches and shows fresh data. The fix is to make the else branch also call mControl.getDepartment with the stored "department" version from the "version" preferences. The base department still goes into entity right away, so the screen has something to show until the callback arrives. That reuses the refetch path instead of adding a new loader.

The same gap exists in DepartmentActivity, which falls back to getBaseDepartment, and in AreaSelectActivity and CommunitySelectActivity, which fall back to getBaseCommunity. Each needs the matching getDepartment or getCommunity call, and the comments need updating. A test should clear the cached key before opening each picker and wait until the key exists again.